The coin picker popup and the coin lists across the app (pay settings, manager tabs, accounts, pools, search) load icons and size things through the project's own ImageLoader2 and DensityUtils.dp2px helpers. We want every icon load to go through Glide directly and every dp-to-pixel conversion to use one integer-returning helper. That way there is a single image-loading path and a single sizing path to maintain.

In SelectCoinPopupWindow, the row binding checks for a non-empty iconUrl first and loads it with ImageLoader2.with(mContext).load(...).into(icon). It falls back to iconRes only when that value is positive. showBelow works out the list's top margin as the anchor's screen y plus (int) DensityUtils.dp2px(10f), so dp2px returns a float and every caller has to cast it. The adapters and SearchActivity use the same ImageLoader2 chain. Glide's with/load/into has the same shape, so swapping the entry point keeps the call sites intact, and the URL-before-resource priority stays as it is. DensityUtils is being redone with an int-returning dpToPx(float), which removes the casts here and in ProgressWebView.

The new dpToPx reads Resources.getSystem() instead of an activity context, so the conversion probably ignores any per-app density override. I accept that for a 10dp margin. Each file needs its ImageLoader2 import dropped and a Glide import added. ImageLoader2 itself could go afterwards, but I still need to check for remaining callers. A test should check two things. First, a row with both iconUrl and iconRes set loads the URL through Glide. Second, the popup's top margin equals the anchor's y plus dpToPx(10).